The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource id class. Across many bindings — ItemRushPlayerBinding, HalloweenPageBinding, DialogNoYesButtonsBinding, FragmentMemoryBinding and others — each bind method goes through R.ViewIds, so they do not match how the generated resource ids are normally referenced. The bindings should reference the usual R.id constants for every child view, so they agree with the app's resource class and resolve the same views. Lookup order and missing-view error reporting should stay as they are.

In ItemRushPlayerBinding.bind, the method walks the required children in a fixed order inside the labeled missingId block: avatar, chest, chestScoreSpace, medal, then later positionAnchor, score, scoreAnchor, scoreBg, scoreIcon and scoreIconAnchor. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the first missing view. Every one of those id assignments reads from R.ViewIds. Android resource ids for views live under R.id, so ViewIds is the odd one out. Why it is named that way is unclear, but the rest of the project should use the regular resource class.

The fix is to point each assignment at R.id with the same field name. I keep the labeled block, the null checks and the ordering exactly as they are, so the first missing view is still the one reported. That matters because the comments in these classes describe that behaviour. The hunk jumps over a section between medal and positionAnchor; I need to check that any lookups there also move off ViewIds. I could add an alias class or a static import instead, but that would keep a second naming scheme alive. Referencing R.id directly is simpler and matches the other bindings.

The same rewrite goes into every binding that reads R.ViewIds. FragmentMemoryBinding uses the fully qualified tile.master.connect.matching.game.R, so there the change is only the ViewIds to id segment. After the edit I should search the whole project for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names the resource for the first missing id in lookup order.